The bundle key constant for the "opened from the free list" flag, in ProductDetailFragment and PlaceOrderFragment, is misspelled as "FOREM". The misspelling spreads to every caller and test that reads the flag. The constant's name should read correctly, while saved or passed bundles keep working exactly as before.

Both fragments declare a public constant BUNDLE_IS_FOREM_FREE. UIHelper writes the boolean under it when opening the product detail or place-order screen. Each fragment reads it back with getBoolean, which defaults to false if the key is absent. CatalogueTest also uses it to check the intent extras. The only problem is the identifier's spelling. I'm renaming the Java constant to BUNDLE_IS_FROM_FREE in both fragments and leaving the string value "BUNDLE_IS_FOREM_FREE" alone. That keeps the stored key identical, so extras written anywhere else under the literal string, or by anything that outlives one build, still resolve. Changing the value as well would be tidier, but it risks silently turning isfree to false wherever someone used the raw string.

Every reference has to move together, or the build breaks: the two fragment reads, the two UIHelper puts, and the two lookups in CatalogueTest's order and detailOf. The existing tests should still pass unchanged. They already check that a free order carries true and a non-free one false, and that the detail string gets " free" appended only when the flag is set.